This composable lambda class still calls the runtime through a layer of home-grown alias names. These include a node setter table, a remember sentinel, a snapshot-policy holder, a lambdas holder and a composition local known only as `a`. None of these match the Compose runtime API that the rest of the project is being moved onto. The class should call the runtime by its real names for node construction and setters, the empty-slot marker, state creation, the configuration local and composable-lambda creation. Composition behaviour must not change, so the code reads and links against the actual library consistently.

Today this class builds a row node and a themed root through aliases. It takes the factory from `NodeSetters.constructor` and applies measure policy, locals and modifier via `ComposerFunctions.set` with `NodeSetters.*` setters. The key-hash setter is typed as `KeyHashSetter`. The first-composition check compares against `RememberSentinel.EMPTY`. The night state comes from `ComposerFunctions.mutableStateOf` with `SnapshotPolicies.structuralEquality`. The configuration is read from `AndroidCompositionLocals_androidKt.a`, and the content lambda is wrapped by `ComposableLambdas.composableLambda`. It is unclear what those aliases resolve to. The neighbouring screens are switching to the runtime's own names, and this class has to follow so all of them agree.

The fix maps each alias onto the runtime name. The node factory becomes `ComposeUiNode.Companion.Constructor`, typed as a plain `Function0`. The setters become `ComposeUiNode.Companion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with all but `SetCompositeKeyHash` applied through `Updater.set`. The sentinel becomes `Composer.Empty`. State is created with `SnapshotStateKt.mutableStateOf` and `StructuralEqualityPolicy.INSTANCE`. The configuration local becomes `LocalConfiguration`. I could keep the alias classes as thin forwarders and leave this file alone. But then there would be two vocabularies for the same calls, and the other screens are already dropping them. Renaming in place is the clearer option.

The order of operations must stay exactly as it is. The node is still started and either created or reused. The measure policy, locals and key hash are still written before any child is emitted, then the modifier. The key hash is still applied only when `composer.inserting` or when the remembered value differs from `keyHash`. The replaceable group key -1905818180 and the lambda key 916863647 stay unchanged, so remembered slots are still found at the same positions. The night test `(uiMode & 48) == 32` stays as it is.

Some edge cases need care. The first-composition check uses reference equality, so `Composer.Empty` must be the very object the composer returns for an empty slot. If it is a different instance, the state would be recreated on every pass and a user's night-mode toggle would be lost. `Function2` as the key-hash setter type probably fits, since this class already implements `Function2`. However, `CompositionHelpers.applyKeyHash` currently takes a `KeyHashSetter`, so its signature still needs a look and probably has to widen. The switch from `composableLambda` to `rememberComposableLambda` should keep the same caching by key. I want to confirm it still remembers the lambda instance across recompositions rather than allocating anew.

Other changes are needed too. The imports swap to `ComposeUiNode`, `Updater`, `SnapshotStateKt`, `StructuralEqualityPolicy`, `ComposableLambdaKt` and `Function0`. The other row and column lambdas and the screen helpers get the same treatment. Once nothing refers to the old alias classes, they can probably be removed, but each remaining caller still needs checking first.

A test should pin down the behaviour. On first composition, the night state is seeded from the configuration's night bit. After flipping the state and recomposing with an unchanged configuration, the flipped value should survive. The row node should receive the row measure policy, locals and modifier before its two icon children. A recomposition with an unchanged compound key hash should not rewrite the key hash on the node.